In the sales return dialog, the array adapter that supplies the reason list to both the sale-quantity and unsale-quantity spinners has a generic numbered name. That name says nothing about what the adapter holds, so the code is harder to read and review. It should get a descriptive name, and the dialog must behave exactly as it does now. Similar numbered locals in other adapters are being cleaned up at the same time.

Right now the dialog builds one ArrayAdapter, called adp1, from spinnerName using the spinner_list_item layout and the simple dropdown resource. It sets that adapter on both spinnerSalesReasonSaleQty and spinnerSalesReasonUnSaleQty. It then preselects each spinner using getPosition on the stored reason name and on the unsale reason name. The code works, but "adp1" hides the fact that this is the shared reason adapter. The surrounding comments about the shared adapter and about getPosition returning -1 read better if the variable is called something like reasonAdapter. I'm renaming only this local, not restructuring anything. Splitting it into two adapters would look like a clarity gain, but it would change behavior, and the comment says both spinners share one adapter and the same reason list.

The name is local to this method, so every use sits in this block: the two setAdapter calls, the setDropDownViewResource call, and the two setSelection/getPosition calls. Nothing outside needs updating. The -1 case for unmatched names stays exactly as it is. No new test is needed beyond confirming the dialog still opens with both spinners populated from the same list and preselected as before.